Loading more groups of a collection on the pictorial detail screen is out of step with the detail view model and with the HTTP result and error types the rest of the load-more code now uses. It still asks for the next page by offset rather than by the server's cursor, and it reports failures and publishes pages in a different way from the normal load-more path. Collection paging should follow the same cursor, loading-flag and error-signal rules as that path.

Right now the collection fetch reads `vm.offset` as the page position and clears the busy state through `getLoadingFlag()`. On an `ApiError` it sends true to `loadingChannel`. It reads the page from `it.response` and logs failures with `it.code` through a `failureCallback`. The detail view model now keeps the next page's position in `cursor`, where -1 means there is none. It exposes `loadingFlag` as a lazy property and has a separate `loadErrorEvent` for network failures on load-more. The other load-more code already logs `error.errorCode`. So this coroutine has to use those names, or it keeps talking to members the view model no longer has.

To publish the page, I call the `emitMoreMagazineDetailList` extension on the view model, which `LoadMoreSuccessCallback` also uses now. I don't keep a local helper. The extension sets `cursor` before it emits, so collectors woken through `reloadChannel` read the new value. That keeps both paths in agreement. The launch still doesn't wait, so the continuation resumes with 1 before the emission finishes. That is the behaviour the comments describe. The success wrapper's field becomes `commonResponse` and the error callback becomes `rawErrorCallback`. I still need to check both names against the signature of `collectHttpData`.

Some things have to stay as they are. The continuation must resume exactly once: -1 on the early return and on the error callback, 1 on success. The loading flag must be reset on the early return and in `onCompletion`. A test should pin down that the request is made with the current `cursor`. It should check that an `ApiError` emits true on `loadErrorEvent`, that the flag is false afterwards, and that a missing cursor reaches `reloadChannel` as -1.